The feed tab builds its own event rows inline: it works out which events point at a Solana token and wires each card's tap itself. The search result content renderer is meant to own that feed-row logic, but its feed kind sits in a file kept out of the build. The feed should render through that renderer's feed kind, so the card and the tap-to-open-token rule live in one place and cannot drift apart.

Right now FeedUiUtils' LazyColumn uses the `items(events)` extension. For each event it takes the tokenAddress only when chainId is null or "solana", and passes FeedEventCard a lambda that calls onOpenToken with that mint, or does nothing. The same rule and the same card already appear in the kind-2 branch of SearchResultContent. That branch lives in the split-out file that is not built, and it imports feed.FeedEventCard and events.EventClickAction, which do not exist yet. So I am moving the else branch into the built SearchResultContent and pointing it at FeedUiUtils.FeedEventCard. I am also adding EventClickAction with exactly the mint condition the feed uses today, and updating both KDoc comments so they say which kinds are in the build.

In the feed I build the renderer once, with `remember(events, onOpenToken, colors)` and kind 2. The list then calls `items(events.size)` and invokes `rows(this, index)`. That makes the `lazy.items` import unused, and `remember` needs importing. I am reusing the renderer rather than keeping the inline lambda because the renderer is already written to be the single source for these rows. EventClickAction casts onClick to a String consumer. That holds because onOpenToken takes a mint. No behaviour change in keys: the items-over-list form carried no per-event keys either, since the old code passed no key, so identity is index-based in both. A test should check three things: a Solana event with a null or "solana" chain opens its mint, an event on another chain does nothing on tap, and an event without a tokenAddress does nothing.